The dependency definitions in our module lambdas can't be used by the real dependency container. Every definition casts its second argument to our own parameters type, but the container probably hands over its own parameters holder. Our Robolectric tests hide this because they swap in a bare Application, so the app's container never starts. I want the tests to run against the real application class and its container, and every definition to build its object without failing on the argument it receives. These definitions include the view models, bridges, singles, repositories and workers.

In ModuleDefinition, invoke switches on index and, for each branch, casts obj to Scope and obj2 to DefinitionParameters from app.parameters. Some branches pass them on to createViewModel or createService, which choose again by index and take those two types. Others run Intrinsics.checkNotNullParameter on the scope with labels like "$this$viewModel" or "$this$single" and on the parameters with "it", then build their object, some by calling instanceScope.get. Indices 10, 17, 21 and 22 go through LayoutHelpers.resolveWithProvider and also pass the cast parameters. The default branch covers index 29 and anything outside 0 to 28, and it returns a WidgetStateViewModel.

The problem is the type of obj2. When Koin calls a definition, the second argument is probably its own org.koin.core.parameter.ParametersHolder, not our DefinitionParameters. Each (DefinitionParameters) obj2 cast would then throw before any dependency is resolved. Our tests never hit this because they annotate the runner with @Config(application = Application::class). That keeps the app's own Application, TelecomApp, from starting the container. Once the tests use TelecomApp, every definition reached by a lookup would fail on that cast.

The fix I'm choosing is to make the parameters type ParametersHolder everywhere it appears in this class. That covers the import, the signatures of createViewModel and createService, every cast in invoke, and the local variables in the inline branches. One alternative is to drop the cast and pass obj2 along as a plain Object. That would lose the "it" null-check's meaning and break the typed helper signatures. Another is to keep DefinitionParameters and convert at the boundary, but that adds a second type for the same thing. Using the container's own type keeps every branch's body unchanged. Only the declared type moves.

Some things need care. LayoutHelpers.resolveWithProvider takes the parameters as its third argument, so its declared type has to accept ParametersHolder as well. I still need to check it and change it if needed. WidgetLambdas has the same pattern in createSingle and in its cases 3 and 7, so it needs the same change. Any other lambda class that casts to DefinitionParameters probably does too, and I should search for remaining uses of app.parameters. The null-check labels stay as they are. The routing by index also stays as it is, including the default branch and index 25 falling into the default inside createViewModel, because nothing here changes it.

On the test side, I'll remove @Config(application = Application::class) and the now-unused Application import from the Robolectric classes. Those include HistoryJobTest, VendorJobTest, RulesTest, CardsJobTest, P2PJobTest, NetworkConnectivityInterceptorTest and PaketDetailsActivityTest, so TelecomApp becomes the application. TelecomApp starts Koin in each test's application, and GlobalContext is process-wide. Without cleanup, the next test's start would probably fail because a container is already running. So each class gets an @After that calls GlobalContext.stopKoin(), and every test starts with a fresh container.

Tests should show that the definitions actually resolve under the real container. The existing job tests already do this end to end: Agr.init(), card listing, P2P and vendor payments, and pack purchase all pull view models and repositories out of Koin. They should pass without a ClassCastException. They should also pass when run together in one process, which checks the stopKoin cleanup. A focused check that gets one viewModel definition, one single and the worker definition from a started container would pin down the parameter type for each kind of definition.